The video player view and its listener are hard to follow because many names say the opposite of what the code does. The method called "enterFullscreen" makes the status and navigation bars translucent and visible, while "exitFullscreen" hides them. "hideControls" shows the top box and bottom bar, and "showControls" hides them. The listener callbacks are named after top and bottom panels, not after the player states that trigger them. The third argument of play() is a screen mode, not a media type. Please rename these so each name matches its behaviour, with no change in behaviour.

The view builds two system-bar setups. One uses SystemBar.translucentBuilder() with black, half-alpha status and navigation bars and then posts SystemBarEvent(true). The other uses SystemBar.hideBuilder() and posts SystemBarEvent(false). The first is named enterFullscreen and the second exitFullscreen. That is backwards: the first shows the bars and the second hides them. The comment above the post even explains true as "after entering fullscreen", so it repeats the wrong idea. The wrappers are also reversed. hideControls calls ViewUtils.show on app_video_top_box and ll_bottom_bar, and showControls calls ViewUtils.hide on them. Reading the lock listener or onControlsShown, you get the wrong picture of what happens on screen.

The cause is naming only, so I rename and leave the bodies alone. enterFullscreen becomes showSystemBars and exitFullscreen becomes hideSystemBars. hideControls becomes showControlBars and showControls becomes hideControlBars. The comment now says true means the bars are shown and false means they are hidden. I could swap the method bodies instead so the old names become true. That would quietly change what every caller does, including the lock toggle and the EventBus subscribers that react to SystemBarEvent and ControllerShowEvent. Renaming keeps behaviour exactly as it is.

The listener in MvpVideoPlayer has the same problem. onTopShown is fired from the method just before changeUiToPauseClear, probably changeUiToPauseShow, and the view uses it only to set the ic_play icon. onBottomShown is fired from what is probably changeUiToPlayingClear and hides the bars. onTopHidden is fired from what is probably changeUiToError, and the view shows the top box and inflates the error stub there. onPlayerReset is fired inside dissmissControlView. I name each callback after the state that fires it: onPauseShow, onPlayingClear, onErrorShow and onControlsDismissed. The interface declarations, the call sites in MvpVideoPlayer and the overrides here all change together. Any other implementers of the listener still need a look.

In play(), the third argument goes straight into video_player.setUp. That is a Jzvd screen mode, so I rename mediaType to screen. Any caller using a named argument would break, so callers need checking. In IjkVideoPlayer, titleLower actually holds the lowercased URL, so it becomes urlLower. The lambda's v becomes ctx, since it is a context, not a view.

Edge cases are about keeping behaviour the same. The lock listener must still hide the system bars on lock and show them on unlock. It must also keep toggling video_locked and bottomProgressBar. onControlsHidden and onControlsShown keep their names and logic. They now call showSystemBars where they called enterFullscreen, which is the same behaviour. Whether that behaviour is right in onControlsHidden is a separate question, which the clearer names should make easier to review. The order of the SystemBarEvent and ControllerShowEvent posts stays as it is.

A test should check that nothing observable moves. Locking should hide the top box and bottom bar, show video_locked and post SystemBarEvent(false). Unlocking should post SystemBarEvent(true). The pause state should set ic_play, playing-clear should set ic_pause and hide the bars, and dismissing controls should hide them and make video_locked invisible. An mp3 URL in any case should still trigger the extra onPrepared post.